Two test classes each have their own private helper that looks up a trigger's stored strategy row by name, and the two copies have drifted. The DataTest copy assumes getStrategies never returns null, while the PlanEditorTest copy guards against it. There should be a single shared lookup that both suites use, so they behave the same and future tests can reuse it.

Right now DataTest has a private static strategy(trigger, name) that walks db().getStrategies(trigger) and returns the row whose "strategyName" matches. PlanEditorTest has a near-copy that builds a Database from RuntimeEnvironment.getApplication() and checks whether the list is null before looping. The DataTest version would throw if the list is null, where PlanEditorTest's would return null. PlanEditorTest relies on that null result, for example when it asserts a deleted strategy is gone. Keeping two versions invites more drift, so I want one helper that every test uses.

TestApp already holds the shared static helpers, such as startDashboard, find, tap, inDialog and answerQuestionnaires, so a static strategy there fits. It takes PlanEditorTest's null-tolerant body, since that is the safer of the two. In DataTest I delete the private method and call TestApp.strategy in userStrategies… and suggestedFlagsMarkTheirTriggerOnly. I make the same swap in PlanEditorTest and drop the List import it no longer needs. The existing assertions on userDefined, suggested and strategyId, plus the assertNull after a delete, should pass unchanged and confirm the shared helper behaves like both old copies.